The download progress listener fires on every 8 KB chunk, so onDownloading gets the same percentage hundreds of times for a large file. This floods the UI with redundant updates. Each percentage value should be reported only once, when it changes.

In the copy loop of FileDownloader, every read of up to 8192 bytes is written out, added to done, and then, whenever total is positive, listener.onDownloading is called with done * 100 / total cast to int. On a large file one percent covers many chunks, so the listener gets long runs of the same value. Whatever it drives, probably a UI update, repeats work for nothing.

I am keeping a local reported value that starts at -1. I compute the percent each chunk and call the listener only when total > 0 and the percent differs from reported. A time-based throttle would risk dropping the final 100. Tracking the last value keeps every distinct step, including 0 when the first chunk is under one percent. When the length is unknown (total <= 0) nothing is reported, as before. A test should feed a stream spanning many chunks and assert that onDownloading receives strictly increasing, non-duplicated values ending at 100.